When a chapter is read into the player, the bookmarks already stored for it do not appear on their paragraphs. Saved bookmarks should show on the right paragraphs as soon as the chapter loads, and removing one with a single tap should clear its mark.

Today the view model collects `document.chunks` and, for each chapter read in, fills each paragraph's `comment` with the stored note, but it never looks at bookmarks. The `CommentSheetData` paragraphs have an `isBookmarked` flag, yet nothing sets it from `bookmarkDao` when the chapter loads. So a stored bookmark stays invisible until something else toggles it. I want a suspend function on `PlayerDocument` that takes the current `ArticleItem` and the chapter index, fetches the bookmarks for `item.uuid`, keeps only those whose `chapter` matches, and sets `isBookmarked` on every `CommentSheetData` chunk to whether its index is among them. Setting the flag on every such chunk, not only the marked ones, matters: it clears stale marks when a bookmark is deleted and the chunks are collected again. The function does nothing when the item is not an article or there is no chapter. The document already holds the item, chapter and DAO, which is why the function lives there and not in the view model. The view model calls it after filling the notes. The related continuation class also needs to extend `ContinuationImpl`.

A test should insert a bookmark on paragraph 1 and open the player. It should wait for a "Bookmark" mark to appear, long-press that paragraph, and tap "Add bookmark" in the more sheet. Then it should check that the stored bookmarks are empty and that the mark is gone.